The travels list screen still sends its company, travel-type and travel-list requests through the old `ChimelongApp.api` entry point, even though other list screens are moving to the data API. We want this screen on the same data API so that all list screens load content through one consistent path, and so the old accessor can eventually go away.

This activity makes its network calls through `ChimelongApp.api`. `loadHotelAndPark` calls `requestCompanies` twice, once with "HOTEL_REST" and once with "PARK_REST". The screen setup calls `requestTravelTypes`. `requestTravelList` calls `requestTravels` with a page size of 10 and whatever filter values it holds, nulls included. Other list activities, such as the delicacy, push-message and trends lists, are switching their calls to `ChimelongApp.dataApi`. This screen should follow, so nothing here is left depending on the old accessor. I am changing only the receiver. The method names, argument order, callbacks, the "HOTEL_REST" and "PARK_REST" type strings and the empty codes that mean all regions all stay as they are. That way response handling, including error responses and the `loadedCount` bookkeeping, is not affected.

I assume `dataApi` offers `requestCompanies`, `requestTravelTypes` and `requestTravels` with the same signatures. I still need to check that it does, and that it accepts null filter values the same way `api` did. A test should check three things against a stubbed `dataApi`: both company requests go out with the right codes and types, the travel-type request is sent on setup, and paging passes `pageIndex` with a size of 10 along with the branch, channel, category and section filters unchanged.